In the yard editor, a user can draw a berth marker on the map and connect it to a graph vertex. The marker's form then opens with the vertex preselected as its egress vertex, and the user saves it. We have no automated check that this connection is actually stored. A regression here would quietly drop the link between berth markers and the yard graph, and routing would be affected. We need a form-level test for this. It should edit an existing berth marker, passing the vertex in when the form opens, and confirm the marker ends up pointing at that vertex.

The form field tests already exercise several yard forms through the `open` and `submit` helpers from YardFormsTest. For example, they submit a NonStackBlock form and then look the saved entity up with `find` to check that a field persisted. None of them covers a berth marker, and none covers a form opened with a value pushed in from the map, as the editor does when a marker is connected to a vertex. In that case the form receives the egress vertex key as an open parameter, `YardField.BHM_EGRESS_VERTEX.getFieldId()`, next to `entityGkey` and `yardModelGkey`. That value has to survive all the way to `BerthMarker.getBhmEgressVertex()`.

To test this I need a real vertex in the model. Yard vertices are not created through a FORM_ in these tests; the facade is the obvious way in. I will fetch `yardBizFacade` from `PortalApplicationContext` as an `IYardBizFacade` and call `createOrUpdateYardVertex`. I pass it the thread user context, a fresh message collector, the model gkey, the "PRIMARY" graph, and FieldChanges carrying `GRV_ID_UI_VALUE` "V1" plus a `GRV_LOCATION` point. The call returns a Serializable key, and I keep that key as the expected value. That is better than building the vertex through some lower-level DAO, because the facade is probably the same path the editor's map uses.

A berth marker also needs a parent berth. I will create berth BE1 through FORM_BERTH with the model gkey, find it, then create marker BM1 through FORM_BERTH_MARKER with `berthGkey`. After that I open the marker form a second time in edit mode, with `entityGkey` and the vertex key, and submit without touching any field. This is the case I care about most. The value arrives only from the open parameters, never from a field the user edited, so the test shows whether prefilled open values count as changes worth saving. Creating the marker with the vertex in one step would hide that.

The assertions are as follows. The first two submits must not report an error. The final response must not have an error, and I include it in the message so a failure is easy to read. The marker's egress vertex primary key must equal the key the facade returned. I read from the `marker` instance found before the edit, which assumes the session returns the same managed object or refreshes it. If that turns out flaky I would re-find the marker, but I will try it as is first.

Nothing in production code should need to change if the behaviour works. The edits stay inside the test file: new imports for FieldChanges, PortalApplicationContext, MessageCollectorFactory, GraphField, Berth, BerthMarker, IYardBizFacade, Serializable and ArrayList, plus the test method, which I will label M18 in its doc comment.